In the coupon list, a row's loading spinner often stays visible after its image has shown up. When an image finishes, only the spinner of the most recently bound row gets hidden, not the spinner of the row the image belongs to. Every row's spinner should go away once that row's own image has loaded, failed or been cancelled.

Right now `onBindViewHolder` calls `displayImage(kpath, currentHolder.imageView, imageOptions, this)`, so the adapter is the image listener. The field comment on `currentHolder` says the image callbacks hide only that holder's progress bar, and `currentHolder` is just the last row bound. When several rows load at once, the first image to finish hides the last row's spinner and the other rows keep theirs. `CouponViewHolder` already has `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, but their bodies are empty.

The fix is to fill in those three holder callbacks so each sets its own `progressBar` to GONE, and to pass `currentHolder` as the listener instead of `this`. Then each callback refers to the row that started the load. Hiding the spinner on failure and on cancel too means a broken or aborted image never leaves a spinner spinning. I'll update the field comment to match. The adapter's own listener methods probably become unused, which needs a look. `AmazonAdAdapter` has the same flaw and needs the same treatment. A test should open the coupon list and the ads list and wait until each visible row's spinner is GONE, not just the last one.